Pulling down to refresh the nearby people list always searches around one fixed point instead of the user's real stored location. It overwrites the shared address with hard-coded latitude and longitude. Refresh should query with the user's actual current stored address so results are genuinely nearby.

On pull-down, the refresh handler sets page to 1 and isRefresh to true. It then calls setLat(22.52867) and setLng(114.0318) on the object returned by AppContext.getAppContext().getAdderss(). Because locationBean is that same object, userNearPerson sends those fixed coordinates. Every refresh therefore ignores the real position. It also overwrites the shared stored address, which other code probably reads too.

I'll stop writing to the shared address. Instead I'll reassign locationBean from getAdderss() right before the request, so any later update to the stored address is picked up. The call to userNearPerson stays as it is and still reads getLng and the latitude from locationBean. One edge case still needs a look: getAdderss() might return null or a default position if no location has been saved yet. A test should check that the coordinates sent on refresh match the stored address, and that the stored address is left unchanged after a refresh.